When a write to the USB serial device is only partly accepted, the rest of the data silently disappears, and failed writes leave no trace at all. Every byte queued for sending should actually go out, and failures should show up in the log for debugging.

Right now the write thread makes a single `bulkTransfer` call on `this.outEndpoint` with the whole `byteArray` and a 5000 ms timeout, then ignores the return value. If the transfer accepts fewer bytes than requested, the remainder is never sent. If it returns a failure such as a timeout or a detached device, nothing notices. The fix is to use that return count. I keep sending the unsent tail, taken with `Arrays.copyOfRange`, until the array is empty. Copying is simpler than the offset overload of `bulkTransfer`.

Retrying a failed call would risk looping forever on a dead device. So a result of zero or less logs an error with the unsent byte count and drops the rest. The loop also checks `this.running`, so a stop request is not blocked by a long partial-write sequence. I still need to confirm that `java.util.Arrays` is imported. Tests should cover three cases: partial returns lead to the tail being resent in order, a non-positive return ends the loop and logs, and clearing `running` ends it.